The listener classes still use placeholder parameter names such as arg0, arg1 and _activity. Readers cannot tell what each argument means without checking the Android docs. Listener signatures should use descriptive names that match the framework's conventions, with no change in behaviour.

SexRadioListener takes its activity as _activity and assigns it to the final field. Its onCheckedChanged receives arg0 and arg1. The body reads the current selection from arg0 via getCheckedRadioButtonId() and updates the profile_sex_img ImageView when the selection is profile_radio_boy. Any other id, including -1 when the group is cleared, leaves the image alone. The names say nothing about their role, so I'm renaming the constructor parameter to activity and assigning it with this.activity, and renaming the callback parameters to group and checkedId, following RadioGroup.OnCheckedChangeListener.

I could switch the body to use checkedId directly instead of querying the group. That would be a behavioural edit mixed into a rename, so I keep getCheckedRadioButtonId(). ProfileActionListener and SelectAllListener get the same treatment. In SelectAllListener arg1 becomes isChecked in the condition too. Other listeners probably need a look for the same pattern. Because this is a pure rename, the existing behaviour tests are what should pin it down: image switching on selection, and the select-all pinning every message.